The monospaced lists across the app, including the challenge list, player lists, rounds lists, resource file list and test panel lists, all use a hard-coded 12-point font. Users on high-resolution or large displays find them too small. The list font size should be settable in one place so every list follows it.

Right now ChallengePanel builds lstMain's font as a MonoSpaced plain 12 font. The comment explains that a monospaced face is needed so the space-padded columns from loadList() line up. The same literal 12 appears in many other places: list setups in DisplayRoundsPanel, RndDetailPanel, TestPanel and ResLibryMgrPanel, and the cell renderers in DisplayTypeL and ExaminePlayPanel. Changing the size would mean editing every copy, and they could easily drift apart.

I will move the size into a shared static in the common EC class, lstFntSize, and import EC wherever it is not already imported. I keep the MonoSpaced family as it is, because the column alignment depends on it. Only the size becomes shared, not a whole shared Font object, which keeps each call site's shape unchanged. EC.lstFntSize probably needs to default to 12 so that layouts stay the same at first. lstMain keeps its fixed setBounds height of 125, so a larger size will show fewer rows. A test should check that the lists use the configured size and still render in a monospaced font.